The order-entry screen crashes when the server sends a control value with no newline in it, for example a stock name, limit-up or limit-down price, interest, full price, tradable quantity or latest price. These values are normally newline-separated, with the displayed value on the second line. When that second line is missing, the screen fails instead of showing an empty or absent value. The screen should tolerate such replies and leave the affected field blank. The related trading and margin quote screens need the same fix, so all of them handle malformed replies the same way.

Right now, when a CtrlData reply arrives, the code takes each control's content, splits it on "\n", and reads element 1, as the comment on the stock-name block says. The guard in front of each read is `length > 0`. A split returns at least one element for any content that isn't only newlines, so that guard does not protect the read of element 1. If the content has no newline, for example a bare value or an empty string, the array has length 1 and indexing [1] throws ArrayIndexOutOfBoundsException. The else branch for maxVolume is worse because it reads maxVolume[1] with no check at all. The same maxVolume read appears a second time further down the class, in the handler that updates couldBuyView.

The real requirement is that index 1 exists, so each check has to become `length > 1`. That is the whole cause. There is nothing wrong with how the values are formatted or displayed afterward.

When the second element is missing, each field still needs a value, and I'm choosing fallbacks by what the field holds. stockName, interestValue, fullPriceValue and canTradeAmount are plain text going into views, so they become "". limitDownValue and limitUpValue normally come back from formatDisplayPrice, so for them I use null to mean there is no price. Before this, a missing line would have thrown before those fields were reassigned. The latest-price block is different. There I only tighten the condition to `length > 1` and leave the body as it is, so a malformed price skips formatting and truncation. I'm not reassigning price there. I still need to check what the later code does with a null limit value, for instance when it sets the text of limitDownPriceView or limitUpPriceView, or in any comparison against the entered price, so that null doesn't cause a different failure further on.

This split-then-index pattern is repeated many times, and it's tempting to pull it into one helper. I'm keeping each change inline as a conditional expression instead. The blocks differ in what they fall back to and in whether they format the value, and keeping them inline makes the fix small and easy to review. The same pattern exists in the Transaction and RzrqZxMqhq screens, and I'm fixing those at the same time with the same fallbacks, except that RzrqZxMqhq sets price to null and keeps "0" for an empty available volume. For RzrqZxMqhq, where a limit is concatenated into a label, null has to be handled in the concatenation. Otherwise the label would literally show "null".

Some edge cases to keep in mind. An empty content string splits to a single empty element, so it takes the fallback path. Content like "x\n" also splits to length 1, because Java drops trailing empty strings, so it falls back too. A properly formed "label\nvalue" reply behaves exactly as it does now. I'm not changing the if branch of the maxVolume handling, which reads index 2.

A test should drive the reply handling with control contents that have no newline and confirm that nothing throws. In that case stockName, interestValue, fullPriceValue and canTradeAmount should be "", both limit values should be null, and the volume unit should fall back to "股". A second case should confirm that well-formed two-line content still produces the same parsed and formatted values as before.